When an agent withdrawal quote expires while the customer is still on the withdraw page, the page still asks for the sensitive-action step-up before anything fails. An expired quote should instead be caught before the step-up, dropped, and the customer told to get a fresh quote.

Right now AgentWithdrawPage's PIN submit goes straight into onAuthorizeSensitiveAction, even if the quote in pending is already stale. Expiry is only enforced later by requireAgentWithdrawQuoteEvidence, so the customer authorizes for nothing. I want one shared predicate in the api package that the page calls before the step-up. It must use the same window as the existing check: a quote five seconds from expiry already counts as expired and six seconds is still usable. A quote with a null expiresAt must count as expired. If I wrote a separate comparison inside the page, the two checks could drift apart.

On an expired quote the page clears pending.value, shows the payment_fee_quote_expired notice and returns from TransactionPinSubmit without asking for the step-up. The contract test should pin the boundary. It should check that the same instant where check returns EXPIRED gives true, that the instant just before gives false, and that a copy with expiresAt = null is expired.